The file-picking screen cannot use the shared edit-mode view model. It needs to show which category is open as a path label, to reach the transfer manager the selection goes into, and to call the selection operations under the names it and related screens already use. Without these, the screen and its refresh, path-label and selection-count pieces cannot work with the same selection state.

EditModeViewModel already holds the selection logic. restoreEntity launches SelectFileItemAction on the background dispatcher. createFlowByType and getFlowByType hand out per-type flows. setSelected, deleteItems and moveItems change whole lists, and koinLazy resolves the transfer manager lazily. What it lacks is state for the path the file list shows, and members under the names its callers use: addEntity, getSelectionFlow, selectedFlow, setAllSelected, updateSelection, updateAppSelection, and transferManager for RefreshListAction. Renaming the existing members would break whatever already calls them, so I will add thin forwarders that only delegate. transferManager will point at the same koinLazy rather than make a second lazy, so there is a single instance and a single resolution. The names are confusing, though: updateSelection forwards to deleteItems and updateAppSelection to moveItems. I need to confirm from those methods' bodies that they really select all or none before I document them that way.

For the path, I will add pathLabelFlow as a MutableStateFlow that starts as the empty string, meaning the analysis view. FileListActivity.openCategory sets it to the item's title, and SelectionLFlowCollector collects it, handing each value to the path-label updater. The activity's own comment speaks of "/" for the analysis, so I still need to check how an empty value is rendered. The collectors and updaters also need constructors that the activity can call. A test should check that each forwarder reaches the same underlying flow or action, that transferManager is the same object as koinLazy, and that pathLabelFlow starts empty and then holds the title after a category is opened.